The update settings item sets its font sizes and line height through an unclear helper, `b1.m_2.z(...)`, so nobody reading the code can tell these numbers are scale-independent pixels. This affects the current-version label, the "new version found" and "already up to date" notices, the auto-check title and hint, and the closing note about overwrite install and SHA-256. Several other screens use the same helper. I want every one of these sizes to state plainly that it is sp, with the rendered text exactly as it is now. The goal is code that is easier to read and safer to change.

Every text call in this settings item goes through `E1_2.b`. Its fourth argument is the font size and its ninth is the line height, and both are filled by `b1.m_2.z(n)`. The current-version label passes 12. The update-available notice and the up-to-date notice pass 10. The auto-check title passes 12 and its hint passes 10. The final explanatory note passes 10 for size and 17 for line height. Every other argument stays as it is: the colours built with `s0.s_2.b`, the zero longs, the `composer`, and the trailing flag integers such as 24576, 24582 and 262122 or 260074.

The problem is readability, not behaviour. From the name `b1.m_2.z` alone I can't tell that the result is a TextUnit in sp. The Compose extension `TextUnitKt.getSp` says exactly that. I'm treating `z(int)` as producing the same packed TextUnit long that `getSp(int)` produces. Before I rely on that I'll check the helper's body, so the swap is known to be a pure rename. I'll do the same for `y(double)`, which the other screens use for letter spacing.

I thought about wrapping the conversion in a small project-level helper, or pulling the repeated 10 and 12 into named constants. A local helper would just bring back an indirection that needs its own explanation. Constants would mix an unrelated refactor into a change whose value is that it is mechanical and easy to verify. Calling the standard Compose entry point directly is the smallest readable step. It also matches what I'm doing in the sibling files, so the codebase converges on a single form.

In this file, every call site passes an integer literal, so the `Int` overload of `getSp` is chosen. In the other screens, the letter-spacing values 0.8 and 2.6 are doubles and will resolve to the `Double` overload, which I need to confirm exists and matches what `y` did. From Java, the inline-class return type shows up as a plain `long`. That fits the slot `E1_2.b` already declares, and the assignments to `long value` in the other screen still compile. Nothing about the `$changed` flag integers depends on how the size value is produced, so I leave them alone. I also leave the `b0`/`q` group calls and the `e0`/`q(true)` pairing described in the comments untouched. Those counts have to stay balanced, and this work doesn't touch them.

Here the references to `b1.m_2` are fully qualified, so the only import work is adding `androidx.compose.ui.unit.TextUnitKt`. In files that imported `b1.m_2` and called `m_2.z`, that import should go once nothing else uses it. I'll confirm that per file rather than assume it. The remaining screens that still call the helper need the same treatment, and that includes calls further down in files I've only partly converted.

A test should pin down that the rendered text is unchanged. In a Compose UI test, I can assert that the current-version text has a font size of 12.sp. I can also assert that the update notice and the up-to-date notice are 10.sp, and that the install note keeps 10.sp size with 17.sp line height. A plain unit check that `TextUnitKt.getSp(12)` equals the value the old helper returned for 12 would catch any encoding mismatch directly. The same check should cover the double overload used for letter spacing.